On the My Resources screen, deleting the last resource leaves the deleted resource's row still visible. It shows beside the "no data" message, because the list reload comes back empty. The same mismatch appears whenever the reload returns no employees, a null list, or fails. The screen should show only the no-data view in those cases, with no leftover rows. Users should not see a resource they have just removed.

In MyResourcesFragment, when the employee reload returns a non-empty list, a new adapter replaces the old one. In the other paths, the code only hides the search bar and the progress bar and shows myResourcesFragLinLayNoData. Those paths are an empty list, a null employee list, and the outer else branch. None of them touches myResourcesFragRecy_MyStaffManageList, so the RecyclerView keeps its previous adapter. After the final delete, the stale row therefore sits next to the no-data layout. The fix is to hide the RecyclerView in each of those three branches, the same way the search cart is hidden. The comment should also say that the list is hidden. Another option is to clear the adapter or swap in an empty one. Hiding the view matches how the fragment already toggles its other views, and it keeps the stale adapter from being shown. I still need to check that the non-empty branch sets the RecyclerView back to visible. Otherwise, adding a resource after reaching empty would leave the list hidden.

The test should start with two resources. It deletes the first row twice, each time confirming the delete dialog and then tapping "ok" on the FincasysDialog that follows, which triggers the reload. It then waits for the no-data layout to become VISIBLE and asserts that the list is not shown. This needs assertFalse to be imported.